The member list adapter for group chats sets the visibility of the selection check icon and the role tip label using bare integers (0, 4, 8). Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. I want these calls to say plainly which visibility state they mean, using the standard Android view visibility names. What each member row shows, and how taps behave in any select mode, must not change. This is a readability and maintenance cleanup only.

In the bind logic, the adapter picks a visibility for `holder.checkIcon` based on `selectMode`, on whether the member is a master agent or Ctrip agent, on whether the member is the current user, and on `selectedUserIds` and `isOrdinaryAgent`. It passes 8 when selection is off, 4 for the current user and for master or Ctrip agents, and 0 otherwise. The role tip block under `showRoleTip` does the same with `holder.roleTipView`, using 8 for B customers and for non-agents and 0 for the two agent labels. The branching is correct. The problem is that the numbers hide the intent. Telling "hide and collapse" apart from "hide but keep the space" depends on remembering that 8 is GONE and 4 is INVISIBLE. That difference matters here, because the current-user row keeps the icon's space so the rows stay aligned.

The fix is to swap each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. These constants equal 8, 4 and 0, so behaviour stays identical. I'm not restructuring the branches or pulling out a helper. The nested conditions already carry a comment explaining which members show the icon and which accept taps, and a narrow change keeps review trivial. If `View` isn't imported in this file yet, I need to add `android.view.View`. The file almost certainly uses views already through its view holder, but I'll check.

Edge cases only concern keeping each mapping exact. GONE stays in the NONE select-mode branch and in both roleTip GONE branches. INVISIBLE stays for the current user and for the master/Ctrip agent branch, so the layout doesn't shift. VISIBLE stays in the three check-icon branches and the two role tip branches. The `matchSelect` assignments and background resources remain as they are. Other hardcoded visibility integers elsewhere in the file would be worth sweeping in the same way, but I'll confirm that separately.

For tests, I'd pin down the visibility of the check icon and role tip per member category: NONE mode gives GONE, the current user gives INVISIBLE, master and Ctrip agents give INVISIBLE, a selected id gives VISIBLE with the select drawable, an ordinary agent gives VISIBLE with select-none, and any other member gives VISIBLE with not-allow. The role tip checks cover GONE for B customers and for non-agents, and VISIBLE for both agent labels. Those assertions should pass unchanged before and after.